TeacherMsgAdapter registers its item click listener through a setter call that probably no longer matches the shared binding adapter's API, where the listener now seems to be a plain property. It should build against that base adapter and keep its current tap-to-navigate behaviour.

Right now onCreateViewHolder calls setItemClickListener with an anonymous OnItemClickListener<TeacherMsgData, ItemTeacherHomeMsgBinding>. The listener navigates from the parent RecyclerView's controller to the teacher homework screen with "" and "全部班级", and it ignores the tapped data. AbsBindingRcvAdapter probably exposes itemClickListener as an assignable Kotlin property now. The other adapters in the project are being moved to plain assignment as well, so I'll assign the same object to itemClickListener instead of keeping a setter-style call. That keeps every call site in one form.

Behaviour must not change. The listener is still replaced on every holder creation, only the last one is kept, and navigation still goes through parent.findNavController(). The onItemClick override here already declares the holder as BindingHolder<TeacherMsgData, in ItemTeacherHomeMsgBinding>, so unlike some sibling adapters it needs no variance fix. A check should confirm that the adapter compiles and that tapping any message still opens the teacher homework destination with those two arguments.